In the widget edit panel, tapping the second option (position 1) can crash the app. This happens when a previously edited custom icon exists but the widget info is missing. Tapping that option should never crash. The earlier edited image should only be restored when the widget's background setting actually calls for it.

In the position 1 branch of `EditPanelItemClickListener`, the code checks that `host.customIcon` is non-empty and contains "edited_widget_icon". It then reads `host.wgtInfo.bgsetType` and compares it to 1. Nothing guards `host.wgtInfo`, so when the host has a custom icon path but no widget info, that dereference throws a NullPointerException. When the check passes, the branch decodes the file with `BitmapFactory.decodeFile`, shows the preview, and sets `imageSource` to 1. When it fails, it falls through to whatever else that branch does.

I'll add a `host.wgtInfo != null` check right before the `bgsetType` comparison. A null `wgtInfo` then behaves like a `bgsetType` other than 1 and skips the restore. This keeps the fix local and doesn't require defaulting `wgtInfo` on the host. Other reads of `wgtInfo` in this listener probably need the same look.

A test should click position 1 with an edited icon path and a null `wgtInfo`, and expect no crash and no preview. With `bgsetType == 1`, the preview should still show.